When moving a chat to a different section fails, the screen gives the user no feedback. The call may also abort the save flow with an unhandled error. The user should see a toast saying the move failed, and success effects should not fire in that case.

Today onSaveClick launches a coroutine, reads the idle state, and awaits awaitMoveChatSectionUseCase with the selected section id. It then looks up that id in state.teamChatSections and emits success effects if it finds it. If the use case throws, nothing catches it inside the launch block. The user gets no message, and the exception probably reaches the scope's handler. I want a failure to emit a dedicated effect, ShowMoveFailedToast, and then stop, so that neither the section lookup nor any success effect runs.

I'll wrap the call in runCatching and on failure emit the effect and return@let. The early return is what keeps the lookup from running. One catch: runCatching also swallows CancellationException, so cancelling the scope would show the toast. I should probably rethrow cancellation or accept that risk knowingly. The effect sealed type needs the new object, and the UI has to map it to a toast. I'll update the comment too. Tests should check that a throwing use case emits only ShowMoveFailedToast, and that success still emits the existing effects.